The games repository no longer fits its collaborators. Stream data updates can now carry no data at all, the subscribe collector refreshes game state without passing an active flag, and shown question ids may be stored as read-only sets. The repository should handle all three cleanly so that event switching, game-state refresh and shown-question tracking keep working.

The stream collector reads `streamData.eventId` as if every emission has data. The provider's updates can probably be null when no event is active, so I use a safe call. A null emission then yields a null id. It differs from the last id, so `lastEventId` becomes null, and coming back to the same event later counts as a change and subscribes again, as the comment describes. `SubscribeCollector` calls `repo.gameStateChanged()` with no argument. Rather than adding an overload, I give `isActive` a default of null, which the method already accepts, so existing callers stay the same.

In `addShowedQuestionId`, the stored value for an event may now be a read-only `Set`. Calling `add` on it directly would not type-check. I copy it with `toMutableSet()` and store the copy back, which also stops the stored set from being changed in place. That collector now passes `clearCache = true` to `fetchHistory`, and I still need to check that this matches the parameter name. A test should cover null emissions followed by the same event id, a no-argument game-state refresh, and repeated shown ids for one event.